The key-logging canvas base class has hook methods with garbled, inconsistent names. The key-down hook is logKeyDown, but the key-up hook is keyLogKeyUp, the repeat hook is logKeRepeat (a letter is missing), and the paint hook is the cryptic logPt. The MIDlet base class also exposes its singleton as a one-letter static field, m. These names make subclasses and callers hard to read and easy to get wrong. The hooks should follow one clear naming pattern, and the singleton field should have a descriptive name. No behaviour should change.

Today KeyLog declares four empty protected hooks that subclasses override: logKeyDown, keyLogKeyUp, logKeRepeat and logPt. keyRepeated, keyReleased and paint dispatch to these hooks depending on the current state. In states 0, 4 and 5 the dispatch happens directly. In state 5 it happens only when bit 0 of LogMenu.optionFlags is clear. In state 4 the event is also passed to KeyRecorder.recordEvent first. Separately, the stop path calls MIDhack.m.notifyDestroyed() when bit 1 of optionFlags is set. None of that logic is at fault. The only problem is that the names don't match each other, and one of them has a typo.

I'm going to rename the hooks to logKeyUp, logKeyRepeat and logPaint so they line up with logKeyDown, and rename MIDhack.m to instance. I considered keeping the old names as deprecated forwarding methods, but that doesn't work here. Game overrides these hooks as final, so an override left on the old name would compile but never be called, and the failure would be silent. A clean rename is better, because the compiler then catches every caller that was missed, though not an override left on an old name, since Game's overrides carry no @Override. Every override and caller has to move together. That means Game's three overrides, KeyRecorder's replay switch, KeyEventThread's up call, MIDhack's field and its constructor assignment, and the KeyLogTest helper that looks up the current Displayable. UrlOpener casts GameMidlet.instance to MIDhack. I'll drop that cast and the import, which assumes GameMidlet.instance's own type already provides platformRequest and notifyDestroyed. That still needs a check.

Since nothing semantic changes, the existing tests should pass after the renames and nothing more. Still, a test needs to pin down that a replayed 'u' or 'r' event reaches Game's overrides, and that paint in states 0, 4 and 5 still draws the current screen. Those are exactly the cases where a mismatched override would quietly do nothing.